On the profile screen, any non-success reply to the order-count request marks the user as logged out, even for unrelated errors such as server or validation failures. Only a genuine not-logged-in response should flip the login status. Otherwise signed-in users wrongly appear logged out.

Right now onNext in ProfilePresenter does two things with the order-count reply. On Constant.CODE_SUCCESS it hands the response to getMarketGoodsSuccess and caches it in Prefs under "userGetOrderCountResponse". Every other code falls into a bare else that calls setLoginStatus(false). So any error code at all is read as a logout, and the profile view drops into a logged-out state even when the session is still valid.

I'll turn that else into an explicit check against the two not-logged-in codes, CODE_UNLOGINED and CODE_UNLOGINED2. Those are probably the values the backend uses for an expired or missing session. Any other code then does nothing: the view keeps its current state and nothing is cached. Surfacing those errors to the user could be done separately. I'll also fix the comment so it describes the new behavior. A test should check three cases: success updates the view and caches the response, each unlogined code sets the login status to false, and some other error code touches neither the view's login status nor the cache.